The one-to-one chat test on the Harbor Tech Expo only checks one message, sent after the channel is reopened from the list. It never checks the chat that first opens when Anna taps Lena in "+": whether it is headed by Lena's first name, and whether a message typed there lands in the channel that then shows in the list. The test should send a first message from that freshly opened chat and a second one after reopening. It should confirm that both Anna and Lena see both messages, so that a one-to-one chat works from the first message on.

Right now the test taps "Lena Ito" in the people list and checks only that a NodeDetailsFragment appears. It then backs out and finds a "Lena" row in rv_mynodes. It reopens the first channel, checks the "Lena" heading and sends "Coffee at ten?" with anna.click(R.id.btnSend). Lena then signs in and reads that one message. The chat opened directly by the tap is never written to. So if the first message were lost, or went to a channel other than the one later listed, nothing would fail.

I want a heading check added earlier: right after the tap, txt_topHeading should already read "Lena". Then Anna types "Hello from the booth" and sends it from that first screen. When the channel is reopened from the list, its text must already contain that first message. After "Coffee at ten?" it must contain both. On Lena's side, the opened channel must also contain both messages. The list preview check stays on the newest message only.

For sending, I switch from anna.click on the id to Steps.press on anna.view(R.id.btnSend), the same way the archive button is pressed elsewhere. I'd rather press the concrete view through the driver than click by id. I'm doing the same in the chat rooms tests, which gain a second message and a first-name heading check, so the pattern stays consistent.

Edge cases the test should pin down: the first message must survive backing out to the list before any reopen. The second message must not replace the first in the rendered text. Lena must receive the messages in the same channel whose heading reads "Anna". I'll update the Javadoc to describe the heading, the two messages and who reads them.